Exception wrapping across the client is inconsistent. Each method catches RuntimeException and rethrows it with a context string such as "ajf.e()". Some classes call ErrorWrapper.wrapException and others call ErrorWrapper.wrap for the same job. That makes the error path harder to follow and keeps an extra entry point alive. Every catch block, starting with BoundedIntSetting, should go through one shared wrapping helper. Each method's context string and its rethrow-on-failure behaviour should stay exactly as they are today.

Every method in BoundedIntSetting has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown through ErrorWrapper.wrapException, together with a label built from the short class tag and the method name. Examples are "ajf.m(" + ')' and "ajf.gj(" + ')'. The other classes do the same thing, but a few of them, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. So the single concern of wrapping an exception with context is spread across two method names. I want every call site to point at the same place: ColourTables.wrapException.

I do not want to keep ErrorWrapper and just rename wrap to wrapException. The goal is one shared helper, and leaving the old class in use would keep both paths alive. Retargeting each call is mechanical. The exception variable stays the same, the label string stays byte-for-byte the same, and the throw stays in place. That means control flow does not change: each method still either returns its value or throws the wrapped result. I still need to check that ColourTables.wrapException takes a RuntimeException and a String. It must also return an unchecked throwable, because every site writes `throw` directly in front of the call. The StringBuilder-based labels in AbstractCacheConfig and FloatBlock also need to keep compiling.

Every other class that calls ErrorWrapper has to move over as well, including the ones that used wrap. Once they do, any leftover reference will stand out as a compile error rather than drift silently. A test should feed a RuntimeException through the helper and check two things. First, the resulting exception carries the same context text as before, for example "ajf.m()". Second, it keeps the original exception as its cause, if the helper preserves causes at all.